In the activity list, recycled rows misbehave in two ways. A countdown timer left over from a row's earlier binding can still finish and overwrite that row's countdown text for a different activity. The image load-failure handling is installed as the image loader's default listener for the whole app, so it can act on images it was never meant for. Each row should handle only its own timer and its own image.

For an activity's image, the adapter calls ImageLoader.getInstance().displayImage and then installs an ImageLoadingListener through setDefaultLoadingListener. That listener is global on the singleton, so it applies to later loads anywhere in the app that don't pass their own listener. It is also installed after the display call has started, so it may miss this load's events. The fix is to pass the listener to this displayImage call. Then it covers only this image and is in place before loading begins. The failure fallback stays inside the listener, and I should still check which events the listener's other callbacks handle.

The countdown has the same stale-binding issue. Every bind creates a new TimeCount, and mTimeCount keeps only the latest. Older timers keep running against a TextView that may now be tagged for another item. onTick already compares tv.getTag() with key, but onFinish does not. So a stale timer's onFinish reads the time and may recurse into a second countdown on the wrong row. I'll add the same guard there: return if the tag is empty or differs from key. Stopping old timers on rebind would be cleaner, but the adapter only keeps a reference to the latest one. I'll update the comment to say both callbacks check the tag. A test should rebind a view to another key before the first timer ends and confirm its text is left alone.